The permission-settings request codes are bare numbers (261, 262, 263) repeated across activities. In RegisterActivity, onActivityResult checks a literal 263 with nothing tying it to the location permission flow. One shared, named value per permission flow is wanted, so the handlers cannot drift apart.

Right now RegisterActivity's onActivityResult ends with a branch on requestCode == 263 that calls requestLocationPermission, meaning the user is back from the settings screen. Nothing in that branch says why 263. It only works because the requester built for location permission probably passes the same literal. The same 263 appears in HomeActivity, ExpressZitiSelectSiteActivity and PickCabinetListActivity, both where the PermissionsRequester is constructed and in their result switches. OCRScannerActivity uses 262 for camera and 261 for base permissions. Changing a number in one place would quietly break the round trip.

I'm putting the codes into a shared constants class in the permissions package, next to PermissionsRequester, with one name per flow. Every requester and every onActivityResult branch refers to that name instead of a literal. The values have to stay compile-time constants so switch cases still compile. I'll keep 263 as the location value so behaviour does not change. Here that means importing the constants and replacing the 263 check. The ordering of the 1001 branches ahead of it stays the same. I still need to check where RegisterActivity builds its own location requester, since that call should use the same constant. A test should confirm that a result carrying the location code calls requestLocationPermission again.